The local Room entities no longer match the database schema they are supposed to describe. In the users table, password and role need column defaults, and each user should record its school. Without these, Room's schema validation or inserts can fail, so entities and schema must agree.

Today the Users entity declares password with a Kotlin default of an empty string and roleId mapped to the "role" column, but neither has a column-level default. A Kotlin default only applies when the object is constructed in code. It says nothing to SQLite, so a row written without those columns gets no fallback. If the real table defines defaults, Room's schema check probably sees a mismatch. Also, a user has no way to carry which school it belongs to. That seems needed, since classes and grades already store a schoolId.

I'll give password a defaultValue of "" and role a defaultValue of "4", and add a nullable schoolId defaulting to null so existing rows and callers stay valid. Other entities like GradeEntity and ClassEntity get snake_case column names at the same time. The database version and migration still need a look. A test should open the migrated database and confirm that an insert omitting password and role gets "" and 4, and that schoolId round-trips.